The view binding classes for the activity layouts look up their layout and view IDs through a resources class named AppResources. They should use the app's standard generated R class, so that the IDs match what the resource build produces and the bindings compile against the same IDs as the rest of the app. This applies to every binding, including the notice screen.

Today ActivityNoticeBinding imports kr.milarix.app.AppResources. It inflates AppResources.layout.activity_notice and resolves the box, empty and topbar views by AppResources.id values before it hands them to ViewLookup.findChild. The lookup logic is fine: each lookup records its id so a missing view can be reported by name, and null results break out of the missingId block. The only need is that the IDs come from kr.milarix.app.R. I do not want a wrapper or a second mapping layer. These bindings should refer straight to the generated constants, the way the rest of the app does.

The same swap applies to the sibling bindings: guide, cars, invite, noti, region and probably more. Some of them use ViewBindings.findChildViewById and others use ViewLookup.findChild. I leave that split alone, because only the resource references change. After the swap I still need to check whether anything else references AppResources, and whether that class can go.

A test should inflate each layout through inflate and assert that bind succeeds, which proves every R.id the binding uses exists in its layout.